Failures in the call manager's background task, meaning exceptions thrown during upload or download, are logged only at debug level. That makes them easy to miss or filter out. Real failures should be logged as errors so they show up where errors are monitored.

In AbstractCallManagerTask, the upload loop catches any Exception and logs it with Timber.d before publishing it as progress, which ends up shown as an exception toast. The download path also catches Exception, logs with Timber.d and wraps it in an ErrorResult. These are real failures, but at debug level they sit beside routine chatter, and a release logging tree probably drops them. The fix is to raise both calls to Timber.e and keep the messages, the throwable argument and the control flow as they are. I am not adding any new reporting path, because the exception already reaches the UI through publishProgress or ErrorResult. Only the log severity is wrong.

This belongs to a wider pass that sets log levels by meaning across the project. The task manager's result handler moves from d to e in the same way. Expected, harmless failures elsewhere, such as token revocation, go down to verbose. A test is hard to justify here. At most, a planted Timber tree could check that a throwing upload or download logs at ERROR priority with the original throwable attached.